When a photo export or import is cancelled midway, or a read or write fails, the copy loop throws but leaves its streams open. On the import side it also leaves a half-written encrypted file behind. Those leaked descriptors pile up over repeated saves, and a truncated file can later be treated as a real picture. A failed or cancelled copy should release every stream it opened and leave no partial encrypted file. The video and thumbnail paths should behave the same way.

In ImageExporter the decrypt loop reads 8192-byte chunks from the decrypting inputStream and writes them to a nullable outputStream. It checks task?.isCancelled after each read and throws InterruptedIOException if the task was cancelled. The encrypt loop does the same against a BufferedInputStream and checks worker.isStopped. In both, the flush and close come after the loop, so any exception from the cancel check, read or write skips them. The descriptors stay open until the streams are garbage-collected, and on the encrypt side the cipher file under `file` stays on disk truncated.

I'll wrap each loop in a try that catches IOException, which covers InterruptedIOException. The catch closes the output stream and rethrows. On the encrypt side it also deletes `file`, because there the partial output is something we created. On the decrypt side I only close outputStream (null-safely) and inputStream. That output goes to a caller-supplied destination, probably a content provider, so it isn't ours to delete. I'm not using finally or Kotlin's use{} because the success path already flushes and closes after the loop in a specific order, and I want to leave that alone. One edge: a close in the catch that itself throws would replace the original error. I accept that for now.

FileDecryptor and VideoImageSource need the same treatment. The coroutine copy there cancels through ensureActive, which is not an IOException, so that catch has to be broader. Tests should cancel or stop mid-copy and assert that no descriptors remain open on the file and that the partial encrypted file is gone. A successful save should also leave nothing held open.